The print setup dialog builds its margin labels (top, bottom, left, right) with a bare 0 as the alignment argument to LocalizedLabel. Nothing tells a reader that this means centered. The wider cleanup in the printing and table code swaps magic numbers for the named library constants. This dialog should do the same, so the intent is obvious and the layout stays as it is now.

In PrintSetupDialog, the margins panel adds four LocalizedLabel instances built from STRINGS[13], STRINGS[25], STRINGS[20] and STRINGS[2]. Each is passed a literal 0 as its second argument, and each is followed by its TextField. That 0 is probably a horizontal alignment passed on to a Swing label. Swing defines SwingConstants.CENTER as 0, so the labels are centered today. The same kind of cleanup is happening in the related printers and panels: Printable.NO_SUCH_PAGE and PAGE_EXISTS replace 1 and 0, PageFormat.PORTRAIT and LANDSCAPE replace 1 and 0, and JTable.AUTO_RESIZE_OFF replaces 0. Here I use SwingConstants.CENTER, which means adding an import for it.

Because the constant has exactly the value of the old literal, behaviour cannot change. That only holds if LocalizedLabel's two-argument constructor really takes a SwingConstants alignment, and I still need to confirm that in its source. If it takes some other int, such as a mnemonic or style, CENTER would be the wrong name even though it compiles. I could also name JLabel.CENTER, but SwingConstants is the interface that defines the value and doesn't tie the call to a subclass. No other lines need to change. No test is really needed, apart from checking that the dialog still opens and lays out its margin labels as before.